The click listener that opens the question screen, the wrong-answer book and the template editor starts each screen through a static helper. The call carries a bit-mask and placeholder arguments, and the `false, false` it passes for the last two options does not actually apply. Each launch should state the options it really uses, so a reader can trust what the call says. The screens should open exactly as they do now.

Today each branch of this listener builds a Bundle and calls `BaseActivity.navigateTo(activity, Target.class, bundle, false, false, 12, null)`. The three launches are ObjectQuestionActivity from StudyKindActivity with type "2", ErrorQuestionActivity from UserActivity with the title, and CreateTemplateActivity from TemplateModeActivity with `templateType`. Another listener notes that mask 12 selects the declared defaults for both trailing flags, so the literal `false` values are ignored. That is the problem: the call looks like it turns both options off, but it doesn't. The trailing mask and null make it unclear to read at all. I'll call `navigateTo` on the activity instance and pass the flags plainly, as `false, true`. That probably matches the declared defaults, but I still need to confirm the default for each parameter before relying on it.

The same form appears in the other click listeners and in the fragment helpers (`launchActivity`, `openWebPage`), so they should move together. Otherwise the codebase keeps two ways of doing one thing. The bundle contents stay as they are, including type passed as the string "2". A test should check that each branch still starts the same target with the same extras. It should also check that the flag-driven behaviour matches what the mask-12 call produced before.